When the battery status arrives only as text with no usable status code, the widget treats a "Not charging" status as charging, because the text contains "charging". The widget should show the device as not charging in that case, so the displayed state matches the real battery state.

In the fallback branch, where statusInt is 1 or lower, isCharging comes from parsing statusLower. The expression negates the OR of two things. One is a "discharging" check. The other is a clause that is true only when the text is neither exactly "charging" nor "full" and does not contain "charging". A string like "not charging" passes none of these tests, because it contains "charging". So the OR is false and isCharging comes out true. This is the same substring trap the comment already describes for "discharging".

The smallest fix is to add a case-insensitive "not charging" check next to the discharging one, ahead of the generic "charging" substring test. I also update the comment. Using equality matching everywhere would break looser status strings that the substring test is meant to accept, so I keep the substring approach. The integer path for codes above 1 stays the same. Tests should cover "Not charging" giving false, "Charging" and "Full" giving true, and "Discharging" still giving false.